The test result screen is hard to follow and maintain. It reaches its owning test screen through a generic wrapper and casts the wrapper's contents on every use. It also depends on preference and level-progress names that are unclear and are being replaced across the app. The screen should hold a direct, typed reference to the test it belongs to. It should use the app's clear names for saved preferences and level progress. Retake, review, score display and high-score saving must behave exactly as before.

Today the fragment's host field is a TaggedWrapper. Every use reads host.target and casts it to TestFragment. The retake button resets the session, disables paging, reloads the banner and goes to page 0, then reloads the banner again. Review reloads the banner and goes to page 0. The result binding reads the session's correctCount and questions. The host only ever stands for a TestFragment, so the wrapper adds an indirection and an unchecked cast without any benefit. I'll type host as TestFragment and drop the wrapper import. I'm keeping the existing casts for now so the click and bind logic is untouched. The double banner load on retake stays as it is, since this work is not about behaviour.

Wherever the host is assigned, something probably still builds a TaggedWrapper. That code has to pass the TestFragment itself now, and I need to find it. The high-score save writes through AppUtils' shared editor. That static is now preferencesEditor, alongside preferences, isAdsRemoved and setAdsRemoved, so the save has to use it. It still writes to "APPSHAREPREFS". The key comes from LevelProgress.highScoreKey, and its first argument moves from progress.category to progress.dataVersion. I still need to check in LevelProgress that this is a rename of the same value and not a different one. If the key string changed, players' stored high scores would stop being found.

A Robolectric test built on TestSupport should pin this down. It should start MainActivity and wait for data, take a test, and check the result text. It should also check that a new high score is saved under the same key as before. A stored lower score should be replaced, and a stored higher score should be kept. Retake should bring back unanswered questions on page 0, and review should go to page 0 and keep the answers.